In the Pen applet's paint code, the local FontMetrics variable is named `bm`. That name is unclear, and it breaks the usual `fm` convention for font metrics. Readers have to stop and work out what it holds. It should be renamed so the drawing code reads plainly, with rendering left exactly as it is.

The paint routine fills the background and sets the font. It then fetches the graphics context's font metrics into a local called `bm`. It draws `ck.c` in black at x 5, with the baseline at `size` minus the descent. Next it measures the width of `ck.c` with `charsWidth` over a char array copied from the string. Finally it draws `ck.dc` in `redColor` right after it on the same baseline. None of this is wrong. The only problem is the variable name: `bm` suggests nothing, while `fm` is the conventional name for a FontMetrics and matches how such code usually reads.

I'm doing a plain local rename and not touching anything else. The descent and width calculations stay identical, so the output pixels can't change. The variable is declared and used only inside this block, so no other code needs updating. It's still worth a quick look for any other `bm` in the same method. I don't need a new test. Comparing rendered output before and after, if such a check exists, should show no difference.